The video module's lesson list is parsed by its own private parser, while other code that works with the same talk lessons uses a shared one. I want the video list callback to read the "data" payload with that shared lesson parser, so that every screen builds lessons the same way and one parser can be kept in step with the server format.

Today VideoListInfoCallback takes the "data" string and the "url_prefix" from the JSON response. It stores the prefix in urlPrefixMap under the book id and under the book key with "_F" appended. It then fills activity.mainList by calling DataParser.parse from the video module's util package. The new VideoListActivity and WatchVideoActivity keep mainList as an ArrayList of TalkLesson from the speech module and import VideoParser, so the callback should produce the same type through VideoParser.parseLessons.

The change is small: swap the import and the call. The prefix caching and the list save that follows stay as they are. VideoInfoCallback has the same DataParser call and needs the same swap. Whether DataParser can then be deleted needs a check for any callers left elsewhere. A test should feed a sample "data" payload to the callback and check that mainList holds the expected lessons, including module names, since item clicks use getModuleName. It should also check that urlPrefix still equals "url_prefix".